The cab-type screen creates a new Volley request queue every time it loads its list and never shuts it down. Each queue starts its own worker threads, and those keep running after the screen is closed, so repeatedly opening the screen leaves more threads behind. The queue's threads should end when the screen is destroyed.

Right now the screen builds its JSON request and hands it to Volley.newRequestQueue(this) inline. The queue is never stored anywhere, so nothing can reach it again. onDestroy only calls super.onDestroy() and hidePDialog() to dismiss any dialog that is still showing. The dispatcher threads that the queue started stay alive after the activity is gone, and every new visit to the screen adds another set. Manual_Cab_Type and BusType follow the same pattern and get the same treatment.

I'll keep a per-activity queue in a requestQueue field and call requestQueue.stop() in onDestroy after hidePDialog(). This is smaller than moving to an app-wide shared queue and keeps each screen owning its own lifetime. One thing to check is whether the code that creates the queue always runs before onDestroy can fire. If some path skips it, stop() would hit a null field. A test should open and destroy the activity and assert that stop() is called on the queue that the activity created.